The settings overlay is named AvatarMenu, but it has nothing to do with avatars. It holds the game options: names, markers, sound and touch. The misleading name, and its inner fields and locals, make the code hard to follow. It should be named for what it is, with no change in behaviour.

The settings overlay class is called AvatarMenu. Its field avatarId is actually passed to saveSettings, whose parameter is volume. Its optionLocked array marks which rows are shown, which is close to the opposite of what "locked" suggests. Its locals are opaque: i_1 is really the panel height and i_3 the panel width. I'm renaming the class to SettingsMenu, and renaming avatarId to volume, optionLocked to optionShown, and the locals to match what they hold. I'm not adding a wrapper or a deprecated alias. The class is a singleton reached through getInstance(), so a plain rename is cleaner than a second name.

Every caller has to follow. Game imports it, calls loadSettings at startup and reads optionValues[1] in applyOptions. MusicPlayer, MapMarker, Actor and the tests (StartTest, CityTest) all touch getInstance(), instance or loadPending. The existing tests should keep passing unchanged apart from the name, especially settingsAreKeptAcrossARestart. That shows the rename changed no behaviour.